In the old "Mine" page, after a user logs out, the name area shows them as not logged in, but tapping it does nothing. There is no way back to the login screen from there. Tapping the name while logged out should open the login page. From that login page, users should also be able to reach the screen where they pick a registration type, normal or identity-based.

Right now the MineFragment binding only looks up mine_name as a TextView and assigns it to mineName, with no click listener. So the name label is inert even when the user is logged out. I want mine_name handled like the other tappable entries. It gets a field for the view, a DebouncingOnClickListener that forwards to target.onClick, and teardown in unbind that clears the listener and nulls the field, matching viewmine_head_img and the rest. MineFragment's @OnClick list also has to include R.id.mine_name. Its case only starts MineLoginActivity when CachePreferences.getUserInfo().getToken() is null, so a logged-in user tapping their name sees nothing happen. Whether a logged-out state could leave an empty token rather than null probably needs a look. On the login side, login_judge_register needs the same binding work, and a case that opens MineJudgeRegisterActivity so the user can choose normal or identity registration.

The test should walk the real path. Start TwoMainActivity and open the old Mine page. Go to MineInfoActivity, log out and confirm the dialog. Then tap mine_name and check that the login activity comes next. After logging in, it should check that login_register still opens MineRegisterActivity. It should also check that login_judge_register leads to the judge screen, and that its putong_register button reaches MineRegisterActivity. A small helper in MineJobTest for reaching the Mine page keeps this readable.